When a custom TextView has already capped its text size to a maximum font scale, applying a new maximum later gives the wrong size. The new cap is computed from the already-reduced size as if that size still carried the full system font scale, so the text comes out too small. A new maximum should produce the size the text would have at that scale, the same as capping from the uncapped size.

Today `updateTextFontSize` only acts when the configuration's `fontScale` is above 1.0 and above `mMaxFontScale`. It then takes `getTextSize()` and scales it by `mMaxFontScale / fontScale`, assuming the current size still includes the full system scale. That assumption holds the first time. After this view has called `setTextSize` with a capped value, `getTextSize()` returns that capped size, and a second pass divides by the system scale again. With scale 1.3 and a first cap of 1.15, a later cap of 1.2 should give roughly 35.4 × 1.2 / 1.15. Instead it gives 35.4 × 1.2 / 1.3, which shrinks the text twice.

I'll record the size this view set and the maximum scale it used. On the next update, if `getTextSize()` still equals that recorded size, I divide by the recorded scale rather than the system one. Otherwise I fall back to `fontScale`, because a caller may have set a fresh size that carries the system scale again. I compare against `getTextSize()` read after `setTextSize`, so rounding inside the setter can't break the equality. The recorded size starts at zero, and a real text size should never be zero, so the first pass uses `fontScale` as before. A test should run at scale 1.3 with a maxFontScale attribute of 1.15, then call `setMaxFontScale(1.2f)`. It should check that the size equals the plain TextView's size × 1.2 / 1.3.